Toggling "whole day" on or off in the schedule time editor drops the server's reserved times from the list of times that gets submitted. The "on" path also adds times in an unpadded form ("9:00") instead of the zero-padded slot labels ("09:00") used everywhere else. Reserved times should survive the toggle, and all submitted times should share one consistent format.

When the whole-day toggle changes, the handler clears mSelectedList. In the "on" branch it then marks every slot that is not disabled, limited or reserved as selected, adding each one through convertIndexToTime(i), which gives unpadded strings like "9:00". In the "off" branch it clears the selection and the list. Either way, the reserved times that came from the server and were in mSelectedList before are lost. Reserved slots are skipped in the loop, so nothing puts them back. The submitted payload then leaves out times that are already booked, and it mixes two string formats.

I'll pull the re-adding into a small helper, addReservedTimes, and call it right after each clear. It loops over reservedTimes with optString and guards against null. For the selected slots I'll take the label straight from mTimes, using the row i / 4 and the key "item" + (i % 4 + 1). That matches the padded form the adapter shows and the tap handling adds. It means convertIndexToTime is no longer used on this path, and the field comment should now describe padded labels plus server times. I could instead keep the clear and remove only the non-reserved entries, but clearing and then re-adding is simpler.

A test should toggle on, then off, and check that the list still holds every reserved time. It should also check that the whole-day list is padded labels only. Slots that are both reserved and selected might show up twice, so that is worth checking.